The alarm and notification helpers are hard to read and hard to maintain. The code uses raw numeric literals where the platform has named PendingIntent flags and SQLite open modes. It has a redundant cast, and its parameter and local names say nothing about their purpose. I want this code to read clearly, with behaviour exactly as it is now. Scheduling, cancelling and notifying alarms must keep working the same way, so future fixes can be made with confidence.

In AlarmHelper, getAlarmIntent passes the bare numbers 268435456 and 134217728 to PendingIntent.getBroadcast, choosing between them on the create flag. Its doc comment already explains that create means "cancel any existing PendingIntent" and otherwise "update the existing one". Those numbers are the values of FLAG_CANCEL_CURRENT and FLAG_UPDATE_CURRENT, so I'll use the named constants and the comment and code will agree. The second-to-last parameter is called i, but it only serves to build the CHARA_ key as id * 100 plus that value. The name day is my best reading of its role, and callers probably pass a day offset, which I still need to check. In setAlarmNotification, the (long) cast on time doesn't change the comparison with currentTimeMillis, and time is already used directly in the delay arithmetic, so I'm dropping the cast.

NotificationHelper gets the same cleanup. The built Notification is stored in a variable named mCompatBuilder, which is misleading, so I'm renaming it. The copies into id and badgeCount add nothing, and the 0 passed to openDatabase becomes SQLiteDatabase.OPEN_READWRITE, which has that value. Nothing should change at runtime. A regression check should confirm that the alarm key, request code and flag come out the same for create true and false, and that notifications still raise the badge.